The streaming type is compared and assigned as bare 0 and 1 in this activity and in the settings screens. Nothing in the code says which value means mobile and which means normal streaming, so the audio-playback logic is hard to read and easy to get wrong. Each value should be referred to by a meaningful name.

Here, audio playback starts straight away when cd.streamingType equals 1. For the listed IC7xx model ids it sets audio_supported_state to 1, forces streamingType to 0 and starts playback anyway. Elsewhere, a checked toggle in the settings screens maps to 0 and an unchecked one to 1. In the live video activity, the 0xD1 variable is sent as 1 only when the type is 0. So 0 is the mobile stream and 1 the normal one, but nothing says so. I'll refer to them as STREAMING_TYPE_MOBILE and STREAMING_TYPE_NORMAL and define both in Enumerations, beside the model ids the code already compares against.

The constants must keep exactly the values 0 and 1. Persisted camera data and the byte sent to the camera depend on those numbers, so this is a rename with no change in behaviour. The IC7xx override must still assign the mobile type. Every place that touches streamingType has to change together, including both settings activities and the 0xD1 message builder, so no bare literal is left behind. A test should check that the two constants still equal 0 and 1. It should also check that a checked toggle still stores the mobile type and that the 0xD1 byte stays 1 for mobile.